The book info requests (book details, price info, the accurate author search and the toc summary) keep going to whatever API root was current when the class was first loaded. When requests fail and the app moves to a different root, these calls still hit the old host, so they keep failing until the app restarts. Each of these requests should use the root that is current at the moment it is made, so that a switch takes effect on the next call. The paths, the book id and the encoded author in the query should stay exactly as they are.

Right now BookInfoApi has a private static apiBaseUrl that is set from ApiService.getBaseUrl() once, when the class initialises. Every URL is built by appending to that field: "/book/%s" in getBookInfo, "/book/%s/price-info" in getPriceInfo, the accurate-search query with the author passed through UserManager.encode, and the atoc, ctoc or btoc summary chosen by isLe, isSs and supportCity. The field is never set again. So if the root is switched after a failure, which is what RequestExecutor is meant to do, this class never sees the new value. There is a second risk too. If the class happens to load before the root is decided, it holds onto the early value for the rest of the process.

The simplest fix is to drop the cached field and call ApiService.getBaseUrl() where each URL is built. One other approach would keep the field and have the switching code refresh it, or register a listener for the change. That ties the root logic to every API class that caches it and is easy to forget. Reading through the getter keeps ApiService as the single source, and the cost is only a static call for each request. I'm not adding any local caching either. In the toc summary method only one branch runs, so the base is read once for each URL even there.

Apart from the prefix source, the URLs have to come out identical. The book id still goes in unescaped through String.format, so an id "abc" still gives base plus "/book/abc". The author is still encoded and the packageName parameter stays fixed. A request already in flight while the root switches keeps the URL it was built with; only the next call picks up the change, which is the behaviour I want. Other API classes probably cache the base the same way in a static field and need the same look. I should also check that nothing else in this class refers to apiBaseUrl before I remove it.

A test should switch the root that ApiService.getBaseUrl() returns between two calls. It then checks that the second getBookInfo and getPriceInfo URLs start with the new root and that the path suffixes have not changed. It should cover all three toc branches, atoc, ctoc and btoc, under the isLe, isSs and supportCity combinations, and confirm the author in the search query is still the UserManager.encode output.